Opening a chat from a post's content area finds out who is logged in through WebImUtils.getLoginUserId. Other chat entry points use a different lookup. That lookup should be the same everywhere, so that the "cannot chat with yourself" check always uses one user id and behaves consistently across screens.

PostContentChatClickListener first rejects an empty user id or "0" with a toast. Next it compares the post's userId with the logged-in id from WebImUtils.getLoginUserId, and if they match it shows StringRes.cannotChatWithSelf. Otherwise it starts IMChatRoomActivity. Other places that ask for the current IM user use IMUserInfo.getCurrentUserId, IMUserHelper.getUserId and LoginHelper.getUserId. Those are being moved onto IMDataHelper.getUserID, so this listener should use the same accessor. Otherwise the self-chat check could compare against an id that differs from the one other screens use. I could keep a thin WebImUtils wrapper instead, but the other call sites are calling IMDataHelper directly, so a wrapper would just be another indirection.

Only the import and the one comparison change. The empty and "0" guard stays as it is, and so do the toasts and the intent. I still need to check whether anything else calls WebImUtils.getLoginUserId. A test should confirm that a post owned by the logged-in user shows the self-chat toast, and that a different user id opens IMChatRoomActivity.